The lab report loader builds its network request with opaque, unreadable types (e3.n_2, f3.k_2, e3.e_2) and sets the retry policy by poking a bare field named E. The same request-building pattern should use clearly named request, string-request and retry-policy types, as other screens in the app now do, so the code is readable and consistent.

Right now loadReports builds an e3.n_2 request from f3.k_2 with method 0, a URL made of AppConstants.labReportUrl plus the CR number plus "&hosCode=99918", a LabResultListener and a CallbackDispatcher. It then assigns a new e3.e_2(50000) straight to the request's E field before queueing it through ResponseHandler. None of those names say what they are. I want the same calls with Volley's Request as the declared type, app.network2.StringRequest as the concrete class, and setRetryPolicy(new RetryPolicy(50000)) in place of the field write. That matches the passbook, sysavan, health ID and ParameterView call sites, which get the same treatment.

Behaviour must not change: same method, URL, listeners and 50000 timeout, and the same queue call. The listener still gets the local reports list rather than the field, and I am leaving that alone. I need to confirm that StringRequest and RetryPolicy really exist under those packages and that setRetryPolicy stores the policy where the queue reads it. A test should check that the queued request carries a 50000 timeout and the expected URL.